When I create a club after choosing both a banner and a separate club image, the new club ends up showing the banner as its club image. The picture I chose for the club image is ignored. The club should keep the club image I actually picked, alongside the banner. Creating a club also still has to refresh the clubs list, and the screen should report success only after that refresh has been requested. The create-club flow needs to build and run against the project's current scheduler and event-bus APIs so this can be tested.

Right now CreateClubViewModel builds two multipart parts for the upload. Both use the form field "upload" and differ only by file name, "club_banner" and "club_image". The banner part reads bannerPath, but the club image part also builds its File from bannerPath.getValue(). So the server gets the banner twice, and the URL that comes back for the club image points at the banner. That looks like a copy-paste slip. The fix is to build clubImageFile from clubImagePath. I could instead pull the part-building into a small helper that takes a path and a file name. That would make this mistake harder to repeat, but I'll keep the change small and only correct the path.

The rest of the class also has to follow the surrounding code. The old ClubsListEventBus is gone. ClubsListEvents is now a singleton RxBus with a nested ClubsListEvent carrying an event name and a Bundle, so the refresh is posted through ClubsListEvents.INSTANCE with "refresh_club_list" and a null bundle. That post stays before createSuccess is set to true, so the list refreshes before the screen reacts. Both streams here call schedulers.io() and schedulers.ui(). These become ioScheduler() and mainThreadScheduler(). I should check that the schedulers provider really exposes those names and that nothing else in the project still calls the old ones. The fragment is also moving off synthetic view access, and its HomeFeedEvents and showLoading calls are changing to match.

One edge case: if clubImagePath holds null when the upload starts, constructing the File fails before the request runs. bannerPath has the same exposure. Whether the fragment stops submission until both images are picked still needs a look. This change doesn't alter that behaviour.

For testing, the gallery-pick helper is moving into ContentTest. It now takes the add button id and taps the most recently added child fragment, so a create-club test can use it for both pickers. The test should pick the banner and the club image with different bytes. It should then assert that the part named "club_image" carries the club image bytes and "club_banner" carries the banner bytes. It should also check that the refresh event reaches the clubs list bus and that createSuccess becomes true.